The address fields in the payment method models only map to the API's "line1" and "postcode" keys through Gson annotations. Any mapping that works from plain field or property names sees "street" and "postCode" instead. Both payment method classes should expose these fields under the API's own names.

Right now `PaymentMethod` and `SecurePaymentMethod` store the street in `street` and the postcode in `postCode`. Only `@SerializedName` ties them to "line1" and "postcode", so that name mapping is Gson-specific. `GoogleLoginResult` is also getting a no-arg constructor and non-final fields, so these models are probably also handled by a reflective, bean-style mapper that ignores Gson annotations. I could add that mapper's own annotations next to Gson's, but two sets of names would have to be kept in sync. Renaming the fields to `line1` and `postcode`, and the accessors to `getLine1`/`setLine1` and `getPostcode`/`setPostcode`, makes the field names match the keys for every mapper. Gson then needs no annotation for them.

`countryCode` keeps its annotation, and I am not changing it here. Every caller of the old `getStreet`, `setStreet`, `getPostCode` and `setPostCode` must be updated in both classes. A test should check that Gson round-trips "line1" and "postcode" exactly as before. It should also check that a property-based mapping produces the same keys.